The PIN reset screen no longer builds against the current host activity, base fragment and proxy API. The members it uses for analytics, the resend-window check and timestamp, starting a session and submitting a PIN, and the back-button hook were renamed or reshaped elsewhere. Sibling screens in the PIN reset and router setup flows are being updated the same way. This screen needs to compile again and keep its behaviour. It should still request a PIN only when the resend window allows, submit entered PINs correctly, fire its "shown" tracking event, and send Back to the no-PIN screen.

Today the fragment calls tracker.onPinResetShown() when its view is created. It shows the spinner, then checks activity.isExpired(activity.lastRequestTime). If that is true, it calls ensureSession on the ProxyInteractorApi with a ForgotPasswordRequestCallback. Otherwise it runs the callback at once with success set to false. On submit, the same check decides between a fresh session, which resets lastRequestTime first, and a direct submitPin. Back is wired with a one-argument lambda. None of this matches the renamed surface. The tracker field is now apiTracker. The window check and timestamp are canResendPin and lastPinRequestMillis. The proxy calls are subscribe and fetch. setBackButtonAction takes a no-argument action, and the sibling fragments pass it a Runnable.

I want a mechanical port, not a redesign. The control flow stays the same: the guard, when the timestamp is written, and the else branch that sets success to false. I only swap in the new names and fix the comments that name the old calls. Inverting the condition or moving the timestamp write is not warranted. One point needs care. The two-argument callback for the initial request now has to be ForgotPasswordTimestampCallback. The three-argument callback that carries the PIN has to be ForgotPasswordRequestCallback. This is probably because the constructors changed hands when those classes were renamed. I still need to check both classes to confirm the arities and what each one does. I also need to confirm that canResendPin returns true in exactly the cases isExpired did. If its meaning were flipped, the guard would silently invert.

Other work is in the sibling screens: PinResetNoPinFragment and PinResetEnterAdminFragment get the same lambda update, and PinResetSuccessfulFragment gets the same tracker update. A test should pin down four things. When canResendPin is false, the callback fires with success false and no subscribe happens. When it is true, subscribe gets the timestamp-style callback. On submit inside the window, fetch is called with the entered PIN. Outside the window, lastPinRequestMillis is updated before subscribe is called. The test should also cover that Back shows PinResetNoPinFragment and that onPinResetShown fires once.